On small screens, a row in the my-friends list may not fill the list's width, and the status label and phone number can overlap or run into each other. Each row should span the full list width, with the status and phone number shown separately, so the list stays readable on narrow devices.

The small-screen test for the friends fragment already waits for the list to show one row. It checks that the name view reads "未认证", that the tel view holds the friend's number, and that the empty view is GONE. None of that covers layout. A row can carry the right text and still be narrower than the list, or have its status and phone views overlapping, and the test would pass. I want the row's geometry pinned down, not just its text.

Right after the text checks, I'll assert that the row's width equals the list's width. I'll also assert that the name view's right edge is strictly left of the tel view's left edge, which requires a gap between them on the same row. Comparing real pixel edges is better than checking layout params, because it catches wrap_content or weight mistakes that only appear on a narrow screen. If the row layout doesn't pass these checks, the row XML will probably need fixing too.